The Android side of the game no longer builds under the Java language level the project compiles with. The Play Games and in-app purchase service, the activity's silent sign-in, and the SDK request class all use lambdas and method references, which that language level rejects, so the app can't be packaged. These classes need to compile at the existing source level without raising it. Everything must behave exactly as it does now: the purchase-failure callback, owned-item notification, opening Play Games screens, the sign-in success and failure callbacks, and request success and failure delivery.

In `GPService`, several callbacks are lambdas or method references. `payFailed` posts `JniService.payFail()` to the GL thread through a lambda. `onPay` passes two callbacks to `whenConnected`: a lambda that builds `BillingFlowParams` and launches the flow, and `this::payFailed` for the not-connected path. `queryInventory` is a lambda that lists owned purchases and posts `JniService.isGiftBuy()` once per purchase through another lambda. `startScreen` adds an `OnCompleteListener` written as a lambda, which starts the intent for result when the task succeeds. The other files do the same: `AppActivity.signInSilently` nests lambdas for the completion listener and the GL-thread posts, and `BaseRequest` uses `this::run` plus lambdas in the failure path and in `parse`.

The cause is probably the language level. The module compiles at a source level without lambdas, so each of these needs to become an explicit anonymous class. I could raise the source level or turn on desugaring instead. That touches build configuration shared with the Cocos2d-x native build, though, and the number of call sites is small, so rewriting them keeps the fix local and predictable. The `Runnable` callbacks become `new Runnable() { public void run() }`. The Play Services listener becomes `new OnCompleteListener<Intent>()`, which needs a new import. In the activity it becomes `OnCompleteListener<GoogleSignInAccount>`, which also needs imports for it and `Task`.

Captured variables are the main catch. Before Java 8, anonymous classes can only read locals that are declared `final`. In `GPService`, `sku` and `requestCode` are already final. In `BaseRequest`, though, the caught exception `e` and the locals `response` and `returned` in `parse` all need `final`. Fields like `billingClient` and `builder` are reached through the outer instance, so they are fine as they are. Another trap is `send()`. Inside an anonymous `Runnable`, a bare `run()` would call the Runnable's own method and recurse, so the body has to call `BaseRequest.this.run()` to reach the private outer method. In `GPService`, the anonymous class's call to the private `payFailed()` still resolves to the outer method. `queryInventory` still passes `null` as the second callback.

Nothing about threading or ordering should change. The same work still runs on the GL thread, the same early `return` applies when the response code isn't OK, and `payFailed` still fires both when launching the billing flow returns a non-OK code and when the connection can't be made. I also need to check the rest of the Java sources for any remaining lambdas, method references or other Java 8-only constructs. Otherwise the build will fail on the next file.

A test should pin down that the module compiles at the project's source level. Beyond that, the callbacks should behave as before: on a failed or non-OK purchase launch `payFail` is called once, `isGiftBuy` is called once per owned purchase, a successful screen task starts the activity with the given request code, silent sign-in reports `loginSuccess` or `loginFail`, and a failed request delivers the original exception to `onResponseFailure`.